Every place in the fiscal warehouse waiter that asks `WaiterFactory.getWaiter` for a home interface must cast the result back to the interface it just named, such as `SysUserPaHome`, `SysUnitOwnerHome` or `WarehouseHome`. These casts are repeated noise. They force awkward parenthesised call chains. They also hide the real type contract: the class you pass in already says what you get back.

Callers should be able to use the returned waiter directly as the requested type, with no cast. This should hold here and across the other warehouse and account-group waiters. Behaviour must stay exactly the same.

In this waiter, each lookup of another home goes through `WaiterFactory.getWaiter(SomeHome.class)` and is then cast to `SomeHome`. There are two shapes. Sometimes the result is assigned to a local, as with `sysUnitOwnerHome`, `warehouseHome` and `sysUnitTypeHome`. More often a method is called on it straight away. That second shape needs double parentheses: `((SysUserPaHome) WaiterFactory.getWaiter(...)).validate(...)`, which appears in the view, `recruit`, `dismiss` and modify paths. It also appears in `change`, where `SysInformationHome.date()` supplies the current time, and in the `SysAuditHome.audit` call at the end of `dismiss`.

The cast exists only because the factory's return type does not carry the requested type, even though the `Class` argument fully determines it. The fix I want sits at the source. `getWaiter` takes a `Class<T>` and returns `T`, so the compiler infers the home type and every call site drops its cast. That signature change lives with the factory, not in this file, and it needs a look there. The body probably already returns an instance of the requested interface, so at most the factory does one cast internally. I prefer this over keeping the casts, or over adding typed convenience accessors per home. The generic signature is one change that serves every caller. Per-home accessors would multiply methods and still leave the generic path untyped.

Once the casts go, the call-chain form reads `!WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)`. I need to confirm the meaning does not shift. Method invocation binds tighter than logical not, so `!` still negates the boolean from `validate`, and the same holds for `setNumber` in the modify path. Assignment sites become plain `SysUnitOwnerHome sysUnitOwnerHome = WaiterFactory.getWaiter(SysUnitOwnerHome.class)`, and the runtime object is identical.

Some casts are not part of this cleanup and must stay. The `(RecordSet) unitTypeRecordSetHolder.value` cast remains because that holder is a `VariantHolder<Object>`. So does `(DeltaRecordSet) deltaRecordSet`. The `messageHolder.value` passed to `new Exception` already needs no cast here, because the holder is typed as `VariantHolder<String>`.

The same sweep has to reach the other waiters that call the factory. These include the commission and commissioned warehouse waiters and the current-account group waiter, plus whatever else in the project does the same. In the commission warehouse waiter, I can also drop the `(String) message.value` casts where the message holder is typed. I need to check that holder's declaration before removing them, since some holders there are raw `VariantHolder`. One more thing needs checking. Any caller that passes one class but casts to a different, unrelated type would, once its cast is dropped, fail to compile rather than fail at runtime. That is a welcome outcome, but each such site should be fixed deliberately, not silenced.

No behaviour changes, so the main check is that the whole project compiles with the new factory signature and no unchecked warnings appear at call sites. A small test of the factory should confirm that `getWaiter(SysUserPaHome.class)` returns an instance assignable to `SysUserPaHome` without a cast. Existing tests for `recruit`, `dismiss` and the modify path should keep passing unchanged. These are where the permission checks, owner and unit-type bookkeeping, and auditing run through these lookups, so they show whether the negated permission checks still reject when `validate` returns false.